Across the app, list screens cast the tapped adapter item to Serializable before putting it in a Bundle. In the car-type picker this cast is redundant, and the unchecked form hides type errors. The item should go into the Bundle as-is, with identical behaviour.

In CarTypeActivity, the item click listener builds a Bundle and calls putSerializable("data", (Serializable) typeAdapter.getData().get(position)). It then returns the Bundle through setResult(RESULT_OK, intent). The item is probably a CarType. If CarType already implements Serializable, the cast adds nothing. Worse, it turns a would-be compile error into a runtime ClassCastException if the entity ever stops being Serializable. Dropping the cast lets the compiler check the type where the call is made. Once the cast goes, the java.io.Serializable import has no other use here and can go too. I still need to confirm that CarType, and the adapter's generic item type, really are Serializable.

The same pattern appears in many other screens, so I am changing them all together. The "data" key and the result flow stay the same. A check only needs the project to compile, and the returned intent should still carry the selected CarType under "data".